The Parceler annotations on our Realm model classes (TripManifest, Transaction, SmartCard) import and name the generated Realm proxy classes directly. This ties the model sources to Realm's internal generated names. The models should compile and parcel without referring to those proxies at all.

Right now each model's @Parcel annotation uses BEAN serialization with analyze set to SmartCard.class. It also lists the matching io.realm proxy class (for example com_quatelin_paymodels_models_TripManifestRealmProxy) under implementations, and it imports that proxy. Those classes only exist once Realm's annotation processor has run, and their names follow Realm's package-and-class naming scheme. That makes the model sources fragile: a rename or a change in processing order can break them. I want to drop the implementations entry and the import from every model, not patch the names one at a time. The SmartCard doc comment still explains that the proxy is listed, so it needs trimming as well.

There is an edge case. With implementations gone, Parceler probably no longer maps a managed Realm instance to the same wrapper by its proxy class. Code that parcels managed objects should probably pass an unmanaged copy or wrap them with the explicit class, and those call sites still need a look. A test should pin down that an unmanaged TripManifest, Transaction and SmartCard each wrap and unwrap with their bean properties intact.